The Robolectric UI tests each carry their own copies of the same steps: checking whether a view sits on the visible page of a pager, reading which activity was started last and bringing it up, and forcing a drawn frame. The copies have drifted apart, so the tests behave inconsistently. The tests should share one version of each step, so fixes apply everywhere and new tests stay short.

Right now ShortVideoJobsTest picks the video feed list by calling getLocationInWindow and keeping the list only when the x position is exactly zero. StartTest and MainTabsTest accept any x from zero up to the root width. To open the player, it reads the next started intent from the main activity's shadow, builds VideoPlayerActivity with Robolectric.buildActivity, and then settles for 500 ms. BroadcastJobsTest has a private opened helper that does the same with a 300 ms settle first. StartTest reads the intent from the application's shadow instead. MainTabsTest and StartTest each draw frames by hand. These are the same jobs written slightly differently, which is the real cause of the drift.

I am putting these into StartApp as onScreen, openStarted, nextStarted and drawFrame, and removing the private copies. openStarted takes no source activity, so it probably has to read from the application shadow. That way it also catches starts made by an activity other than main, as in the summary screen in BroadcastJobsTest. That still needs checking. The shared onScreen uses the range check, not the exact zero, which is a bit looser for the feed. The tests are the check here: every existing flow must still find the on-screen view and open the right activity.